Tapping a platform in the share sheet (WeChat, for example) closes the sheet right away. When storage permission has not been granted yet, the user is asked for it, but granting it does nothing: the share never starts and no result or toast appears. Sharing works only if the permission was already granted before the sheet opened. After the user answers the storage prompt, sharing should go ahead and report success, and a denial should still show its toast. Without this, a first-time user cannot share a course.

Right now `share2` passes the dialog itself, `ShareDialog.this`, to `PermissionHelper.getInstance(...).requestPermissions2` and asks for READ_EXTERNAL_STORAGE. The `onGranted` branch builds one `ShareAction(getActivity())` for each non-null media (web, image, music, video). The denial branch shows a toast built with `getActivity()`. This only works if the fragment is still attached when the answer arrives. The sheet closes as soon as a platform is chosen, so by the time the prompt returns, the fragment that asked is probably gone. The answer then never reaches the listener, or it arrives where `getActivity()` returns null.

My fix is to make the request from the hosting activity, which outlives the sheet. I read `getActivity()` once, at the moment of the click, into a final `FragmentActivity`, and pass that to `PermissionHelper.getInstance`. I also use the same reference for every `ShareAction` and for the denial `Toast`, so nothing inside the callbacks calls `getActivity()` after detach. I will still check that `PermissionHelper` has a `getInstance` overload that takes a `FragmentActivity`, and that it forwards the activity's permission result to the listener. The new `androidx.fragment.app.FragmentActivity` import is needed for this.

Another option would be to keep the sheet open until the permission answer comes back. That changes how the sheet behaves for the user, and it still depends on the fragment surviving while the prompt is up. Tying the request to the activity is simpler. The listener still reads `ShareDialog.this.webMedia` and the other media fields, but those are plain fields on the object and do not need the fragment to be attached. `umShareListener` is also reused unchanged.

The existing test grants the permission before it clicks, so it hides the problem. It should instead click WeChat, let the sheet close, and then check that the web activity started an `ACTION_REQUEST_PERMISSIONS` intent. After that it grants the permission, delivers a granted result for that request back to the activity, and waits for the "分享成功" toast with a shown-toast count of 2. That proves the answer reaches the listener after the sheet is gone and that sharing actually runs.